The request-building code for the sessions refresh call, and the other network calls alongside it, goes through a wrapper package whose purpose is unclear (`unnamed.HttpRequestBuilder`, `HttpRequestBodies`, `HttpRequest`). That makes these calls hard to read and maintain. They should build their requests directly with OkHttp's standard types, and what is sent on the wire must not change.

Right now the refresh call creates an `HttpRequestBuilder` and points it at `validateBase(baseUrl)` plus `/v1/sessions/refresh`. It authorizes the request through a `bearer` extension using the credentials being replaced. The body is a `CredentialRefreshRequest(credentials.deviceId)` encoded as JSON via `HttpRequestBodies.create`. It POSTs, wraps the builder in `HttpRequest`, and decodes the response with `decodeEnrollment`. I'll switch to `Request.Builder` and `toRequestBody(MelroTorApiClient.JSON)`, pass `authorized.build()` to `execute`, and call `bearer(builder, credentials)` as a client helper. That helper form is how the sibling diagnostic and device-registration calls are being rewritten, so I'm matching them rather than keeping a builder extension. I'm renaming the function with a `Work` suffix, so the `this@` label in the decode lambda has to follow the new name. Callers of the old name need a look.

One thing deliberately stays as it is: this call still does not go through `invalidateRejected`, and failures are still handled explicitly in the `when` that follows. Other pieces need checking. `execute` must accept an OkHttp `Request`, `MelroTorApiClient.JSON` must be an OkHttp media type, and the `bearer` helper must exist with that signature. A test should pin down the following. The outgoing request is a POST to `/v1/sessions/refresh`. It carries the bearer authorization from the supplied credentials, probably as an Authorization header. The JSON body contains the device id. A rejected refresh does not trigger `invalidateRejected`.